Lambdas across the app return their "no result" value by reading a static field, `T3.A_2.a`, whose name gives no hint of what it holds. In at least one place it is assigned to a `kotlin.Unit` variable, so it is probably the Unit singleton, but every reader has to work that out. All these lambdas, including every branch in `BrowseListContent`, should return the standard `kotlin.Unit.INSTANCE` directly. The code then reads clearly and stops relying on that indirection, with no change in behaviour.

In `BrowseListContent`, the dispatch method switches on a kind. Its cases are 0 through 4 plus a default, and each one ends with `return T3.A_2.a`. The composable branches run their content or call `$composer.U()` before getting there, and case 3 goes through `AccountHelpers.ProvideEntryOwners`. `ToggleAction` assigns the same field to a `kotlin.Unit` local, which tells me its value is meant to be Unit. The name `T3.A_2.a` itself says nothing about that. The problem is readability and a needless dependency on that holder, not a fault in the logic.

The plan is to change the return at the end of every case to `kotlin.Unit.INSTANCE`. Callers typed against `g4.*` and `functions.*` interfaces receive an `Object`. If they compare it or ignore it, they keep working as long as `T3.A_2.a` really is the same singleton. I still need to check how `T3.A_2` initialises `a`, so I know it is not some other object. I am not adding a named constant or helper, because that would just recreate the same indirection. The standard instance is what any reader expects.

The same substitution applies to every other lambda class that returns this value. That covers the action, callback, composable-content and flow-collector classes, plus the rest of the project, so nothing still reads the old field. Afterwards I should search for remaining references and decide whether `T3.A_2` can go. A test should invoke a few of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`. For the `BrowseListContent` switch, it should assert this for every kind, including the default.